HttpClient carries clutter that makes its request code harder to read: a temporary variable that is only returned, a redundant copy of the URL, a `details.toString()` call whose result is discarded, and a `toString()` on something already a String. Tidy these up without changing behavior.

The preference getter reads a string with the default "ffff" into a local and then returns that local. Returning the `getString` call directly says the same thing in one line. In the POST method, `url` is copied into `urlStr`, and later `urlStr.toString()` is passed to `HttpPost`. Both steps are no-ops on a String, so I pass `url` directly. The other dead line is `details.toString()`, whose value is thrown away.

One edge case: if `details` is null, that call currently throws a NullPointerException before any request is built. Dropping it means a null `details` now gets further before failing. That is probably harmless, but I should check what happens with `details` later in the method. The "-1" fallback and the timeouts stay unchanged. The same one-line-return cleanup fits `ServerRequest.isDownloaded`. A test should confirm that the getter still returns "ffff" when nothing is stored.